GlSprite's frame accessors carry misleading names. getHeight2 returns the frame count, getWidth2 returns the current frame, setLayer sets the frame, and setPosition2 sets the size. Callers such as AnimatedSprite read as if they were dealing with heights and layers. Rename these so that sprite code says what it does.

In AnimatedSprite, the tween is built from getHeight2(), which really returns SpriteRenderer.getFrameCount(handle). Each onUpdate while the tween is unfinished calls setLayer(tween.getValue()), which forwards to SpriteRenderer.setFrame. The names come from GlSprite, where the doc comments had to warn "not a width" and "not a height". So the cause is only naming, and behaviour is fine. I am renaming in GlSprite itself rather than adding aliases next to the old names. Aliases would leave two vocabularies around, and the wrong one would keep being used.

Here that means using getFrameCount() in the field initialiser and setFrame() in onUpdate. I also update the comments. The note about field initialisers running after the super constructor still holds, because handle is set by then. Every other caller must move too: Button, the game board, the memory cards, and LevelManager's setPosition2 call that becomes setSize. Any remaining callers of the old names still need a search. Since nothing functional changes, a test should check that the tween's range follows the sheet's frame count and that the current frame tracks the tween value.